The users screen code is hard to read and maintain because its calls use short, opaque names instead of meaningful ones. This covers the icon, spacer width, text and string lookup in the "Add user" button lambda, and the lambda's own entry method. Anyone changing the UI has to guess what `IconKt.b`, `SizeKt.x`, `u5.b_2.a` or `v0` do. The same calls should read under names that say what they are, with identical behaviour, so the screen can be worked on safely.

Today `renderAddUserButton` in `AddUserButtonLambda` draws an add icon labelled "Add user", then a 12 dp spacer, then the localized add-user title. It does this through opaque calls: `IconKt.b`, `AddKt.a(Icons.a.a())`, `SizeKt.x` and `TextKt.b`. The string lookup goes through `u5.b_2.a`, which is unclear. The `Function3` entry point is named `v0`, so a reader cannot tell it is the standard invoke. I want the same behaviour under readable names. I route the icon, width modifier and text through the `compose.Bridge` helpers that the surrounding code already uses for `dp` and the updater calls. I fetch the add icon via `Icons.Filled.INSTANCE` and `getAdd`, and the string via `LocalizationKt.localize`. I rename `v0` to `invoke`.

All arguments, including the changed and default flags 48/12, 6, 72 and 131070, must carry over exactly. Otherwise the semantics change. The rename of `v0` only works if every caller agrees. The other screens in this package (`UserRowContent`, `UsersScreenKt`, `ConfigurePrinterScreenKt`) get the same treatment for their own lambdas and materializer calls, so callers invoking `v0`, `Q`, `L` or `F` need updating. I'll also check that the `compose.Bridge` overloads for `Icon` and `Text` take these exact parameter lists. A test should render the button and check that it still shows the add icon with content description "Add user", a 12 dp gap, and the localized add-user title.